In the screen where the first-level category list and its child list share one RecyclerView, the click handlers reach that view through an extra final alias with an unclear name, `finalImst`. It makes the adapter swapping harder to follow. The handlers should refer to `ll_rlview` directly and behave exactly as before.

Right now `final RecyclerView finalImst = ll_rlview` exists only so the two anonymous click handlers can capture the view. The top-level handler sets `listAllTypeListAdapter` on it, and the child handler sets `listAllTypeAdapter` back after calling `searchGoodsList`. The alias adds nothing except a second name for the same object, and its name suggests nothing about its role. I am doing the same kind of naming cleanup elsewhere, such as `shownCode` in PromotionActivity and `result` in CrowdfundingServiceImp, so dropping the alias fits.

Using `ll_rlview` inside the handlers compiles only if it is a field or an effectively final local that is never reassigned. I still need to check how it is declared. If it is a field that gets reassigned later, the handlers would read the new value at click time, not the one captured when they were set up. Renaming the alias was the other option, but a rename keeps a redundant variable. A test should confirm that tapping a top-level category shows the child list, and that tapping a child runs the search and restores the top-level adapter with `TagListBean`.